Several coroutine lambda classes, ModeUpdater among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED value in invokeSuspend that is never read, plus the import it requires. This dead code clutters the logic and draws unused-variable warnings. It should be cleaned out with no change in behavior.

In ModeUpdater.invokeSuspend, the first statement after the autoMode and manualMode declarations assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the body calls ResultKt.throwOnFailure, casts this.mode to TuningMode and works with the controller. Nothing ever reads the local, because the lambda never suspends and so never has to return the marker. The other SuspendLambda classes follow the same pattern: LoadingFlagReset, PurchaseLoader, ToggleAutoTuningJob, ResetSelectionJob, the snackbar, mode-update and screen-on collectors, SelectTuningLauncher, UpdateTuningListJob, TuningListLoader and TuningTextUpdater. I am cleaning them all in the same pass.

I remove the local and the CoroutineSingletons import, and keep throwOnFailure as the first real statement. I am not adding real suspension handling, since none of these bodies call a suspend function. Before dropping each import I still need to confirm the file has no other use of CoroutineSingletons. There is no behavior change, so existing tests should pass unchanged. At most, a test can check that a failed Result is still rethrown before any UI or state work runs.